If the user leaves the bike screen while the Bluetooth lock connection is still being retried, the delayed checks still fire and try to use the screen, so the app can crash. The retry and the error dialog should run only while the screen is still shown.

In ShowBuzzRequestListener, delayed checks run on the main looper once a connect attempt starts. The comment puts the first check at 13 s after the connect starts and the second 10 s after the retry. Each check looks only at bikeFragment.lockExp == 0. If it is still zero, the first calls reConnectBleLockCommand, and the second calls requireActivity() and getString() to stop the loader and show errorBTDialog. A detached fragment still reports lockExp as 0, so once the user navigates away, requireActivity() throws and the app crashes.

I will add bikeFragment.isAdded to both conditions. This is the smallest fix that stops the retry and the dialog for a fragment that is gone. Cancelling the posted runnables would also work, but it needs the Handler kept somewhere and cleanup wired into the lifecycle. A test should detach the fragment before each delay runs and check that neither the reconnect nor the dialog fires, and that an attached fragment still behaves as it does now.